In TaskQueue, the synchronized methods that insert into the backing priorityQueue (offerTimed, offerTask, addTask, addAll) store the insertion result in a local variable called "flag". The name says nothing about what it holds, so readers have to check each call to see what it means. These methods should name the result by what it represents, and their behaviour should stay exactly the same.

Each of these methods calls priorityQueue.offer, add or addAll, keeps the boolean result, calls notifyAll only if that result is true, and returns it. "flag" hides the meaning in every one of them. The result means different things depending on the call. For offer it means the element was accepted, either at once or within the timeout. For add it means the element was added. For addAll it follows the Collection contract, so it means the queue changed, not that every element went in. I will name it offered, added and changed to match. One shared name such as "result" would be consistent but just as vague as "flag", so I am not using it.

This is only a local rename. The synchronized modifiers, the notifyAll condition and the return values all stay the same, so nothing outside these methods needs to change. Other files in the same cleanup may get similar renames, but nothing in them depends on these locals. Existing tests should pass unchanged. If I add a test, it should check that waiting consumers wake after a successful add or offer, and that addAll on an empty collection returns false.